The sell-order edit test only checks that changing a quantity updates the total. It fires the edit command on the view model directly, so it never proves the real 修改 button opens the editor. It also stops before anything is saved. We want the test to walk the flow a user actually follows: tap 修改, change a quantity, add another material through 添加材料, and tap 保存. The saved order should then show the new material together with its original customer, 周先生. Otherwise a broken add-material or save path goes unnoticed.

Right now the test opens SellOrderDetailActivity for pkId r1 and waits for leftBtnTxt to read 修改. It then calls walk.command on leftBtnCommand, which skips the button itself. On the edit screen it sets the first row's et_material_count to "3" and asserts totalMoney is "690.00", and that is where it ends. Nothing covers the screen wiring, adding a material, or what a save produces, and the test name promises only the total check.

I want to tap "修改" on the detail's decor view instead of invoking the command, so the click binding is covered too. I'll keep the quantity and total assertion as a first step. Then I tap 添加材料 and use walk.pick to handle the material chooser: assert that 机油 5W-30 4L is listed, tap it, and tap 确定. Then I tap 保存 and wait for the toast "保存成功！". I pass the current toast as the failure message so a wrong message is visible when it fails. Finally I open the next activity and check that it shows both the new material and 周先生. Probably the existing tapText and shows helpers are enough. If pick or toast don't already exist in the walk helper, or the fake ErpbServer doesn't serve a material list or accept the save, those need work elsewhere.

The test should pin down that the saved order keeps its own customer rather than picking up another one, and that the added material survives the save. I'm renaming the test to say that, and adding a short doc comment describing the flow.